The splash adapter code imports ChampionSplashCardBinding under aliases such as ChampionSplashItemBinding and PlayerInfographicConfigurationSplashItemBinding. These names hide the real generated binding type and make the code harder to search and follow. The binding should be referred to by its actual name everywhere.

SplashAdapter imports app.ui.binding.ChampionSplashCardBinding as ChampionSplashItemBinding. In its init block it passes that alias's class and its inflate reference to adapterHelper.register, together with ChampionSplashItem::class, a ViewHolderBinder and null. The configuration package's SplashAdapterHelper does the same with a different alias. It calls the binding PlayerInfographicConfigurationSplashItemBinding in its type signature, its invoke return type, its inflate call and its KDoc. Two aliases for one type, neither matching the real name, mean a search for ChampionSplashCardBinding misses these uses. The alias names also suggest layouts that do not exist.

I will drop the "as" clauses and use ChampionSplashCardBinding directly, including in the KDoc, and nothing else changes. The rename only touches names, so compile-time types stay the same. I could instead rename the binding class or layout to match one of the aliases, but that would touch more files and still leave the two aliases disagreeing. Other files probably use the same aliases and should be checked. The compiler is the real check; no new test is needed beyond the existing adapter tests still passing.